Passing the selected image paths from the gallery screen to the video-creation screen goes through an unclear helper, g.a.d_2.a, on both ends, which makes the hand-off hard to read or maintain. The "imageArray" extra should be produced and read through a clear, well-known parceling library. The gallery-to-creator flow must behave exactly as it does today.

Right now GalleryCallback.a(), when pendingAction is 0, builds an intent for CreatingVideoActivity, puts g.a.d_2.a(selectedPaths) under "imageArray", and starts it for result with request code 1111. GallerySelectImageActivity does the same in its non-ad branch. CreatingVideoActivity reads the extra back by passing getParcelableExtra("imageArray") through the same g.a.d_2.a and casting to ArrayList. The helper is overloaded for both wrap and unwrap, so nothing shows what it does. It looks like Parceler's wrap/unwrap, so I'll call org.parceler.Parcels directly. Parcels.wrap goes here and in the activity's own launch path. Parcels.unwrap goes in CreatingVideoActivity, which also drops the raw cast.

Both sides have to switch together, or the extra won't round-trip. The two tests that build or check this intent, CreatingVideoTest and GalleryTest, also need to use Parcels. While I'm in these files, the c.f.c.j().a JSON parsing of Dimensions maps to Gson().fromJson in the same way. The GalleryTest assertion should check that unwrapping the extra gives back the exact path list in selection order.